The watch statistics screen has period tabs, but tapping one does nothing. Choosing a tab should switch the statistics to that period, highlight the selected tab, and reload the figures. Tapping the tab that is already active should leave everything as it is.

TabClickListener already dispatches on a kind field. One kind moves an image viewer to an index and refreshes its indicators. Another handles dynamic tabs bound to a feed. The period tabs on WatchStatsView need the same kind of click handling. A new listener class just for them would repeat this dispatch, so I'll add one more kind constant, use a negative value to stay clear of the existing kinds, and add a constructor that takes a period in seconds and the WatchStatsView. Index isn't meaningful for these tabs, so it gets 0, and the period goes in its own field.

On click I cast the owner back to WatchStatsView. If stats.defaultPeriod differs from the tab's period, I set it, call updateTabColors, then reloadStats. When the period is unchanged I return early, so repeated taps don't trigger a reload. Both methods need to be reachable from this listener; that still needs a check. A test should pin down two things: selecting a new period updates defaultPeriod and reloads once, and re-tapping the active tab does neither.